Several date helpers in the Ngay_thang class give wrong results. The "yyyy-MM-dd HH:mm:ss" style formatter prints the week-year, month and milliseconds where it should print the year, minutes and seconds. lonHonGioMayTinh misjudges times an hour or more ahead. doiObject mis-parses afternoon hours. These helpers should format, compare and parse timestamps correctly.

There are three separate SimpleDateFormat and arithmetic mistakes. fmtYyyyMmDdHhMmSs is "YYYY-MM-dd HH:MM:SS". In that pattern "YYYY" is the week-based year, which is wrong around New Year. "MM" after the hour prints the month again, and "SS" is milliseconds, so the minute and second fields never appear. The fix is "yyyy-MM-dd HH:mm:ss". In doiObject the pattern uses "hh", the 1–12 hour, and has no AM/PM marker. Hour 12 ends up as midnight, so I switch to "HH". I leave its odd five-letter "yyyyy" year alone, because parsing still accepts a four-digit year with it.

lonHonGioMayTinh computes minutes and then takes "% 60". Any gap of a whole number of hours becomes 0, and the method returns false even though gioSoSanh is clearly later. I drop the modulo and keep total minutes. A gap under one minute still counts as not later, which I keep. Tests should pin three things: a time exactly 60 minutes ahead returns true, a 14:30 formatted value comes out as "…14:30:00", and parsing "… 15:00:00" yields 15 o'clock. Anything else that uses the format field probably needs a look too.